The holder of the JS engine's message handlers is named `HandlerFactory`. The name misleads, because the class builds nothing and only holds ready-made handler instances such as the result handler. Callers should refer to it by a name that says what it holds.

In `TaskRunnable.run`, case 5 casts the payload to `JsEngine`, registers `HandlerFactory.resultHandler` under "/result", and then calls `start()`. The comment there says the handler is registered before start, so the order stays as it is. The only problem is the name. The class exposes static handler fields rather than creating anything, so "Factory" sends readers looking for construction logic that isn't there. I'm renaming the class to `JsHandlers` instead of adding a creation method. A method would change behaviour and possibly the identity of the handler, and this change should only touch the name.

Here I only need to swap the import and the one reference. The class itself and any other files that import it probably also need updating, and I'll search the project for remaining uses of `HandlerFactory`. No test can pin down a rename. It is enough that the project compiles and that an existing test, if there is one, still sees "/result" handled after the engine starts.